The weight-graph test for "Log weight" runs against a bare new user, but in the real app that user has finished onboarding and has a plan whose daily tasks include the weight check-in that Save completes. The shared Progress-tab setup only lets a test act after MainActivity is already up, so there is no way to put server state, such as a generated plan, in place before the app starts and loads it. Tests need a hook before launch and one on the opened main screen, so that this job is checked under realistic conditions.

Right now `openProgress` prepares `TestHost`, runs the startup initializer by hand, gets a running `MainActivity` from `TestHost.startMain(app)`, and only then calls `beforeTab`, which takes no arguments. Anything a test does in that hook happens after the app has already loaded the user's data. For `WeightGraphJobTest` that is too late: the plan has to exist on the server before launch, because the Plan tab the app opens on reads it while starting.

The cleanest fix is to split the hook in two. `beforeStart` runs after the user exists on the server but before any activity is built. `beforeTab` receives the `MainActivity`, so a test can wait on what the first tab shows. That means `openProgress` cannot use `startMain` as a single step, since `startMain` does not expose the moment between sign-up and launch. So I rebuild that sequence inside the helper, probably as `startMain` does it: `TestHost.signUp(app)`, then the hook, then `SplashActivity` built with an `ACTION_MAIN` intent, `awaitNextActivity` with an assertion that the next activity is `MainActivity`, building it from that intent, and waiting until `bottom_navigation` has text. I could add a hook parameter to `startMain` instead, but it is shared and I would rather not change it for one test family. Keeping the same steps here means `ProgressTabJobTest` and the other callers that pass nothing behave as before.

In the weight test, `beforeStart` posts to `user/plan/generate` with the body the onboarding would send: goal 1, level 1, all seven training days, equipment group 1. `beforeTab` then waits for "70.0 kg" on the decor view. That is the weight card in today's tasks, so the Plan tab has finished setting up its day before the Progress tab is tapped. Without this wait, the Plan tab's loading could overlap with the weight check-in the test triggers.

There is an edge case. The day page lists many tasks, and the weight card may sit below the fold on the default screen and never be laid out, so `shows` would not find it. Giving this class a tall screen with `@Config(qualifiers = "w360dp-h1600dp")` makes the whole day page lay out. I limit it to this class so the other tests keep the default screen.

The test should still prove what it did before, with the plan now in place. The graph shows "Goal: 62 kg", "Log weight" opens the check-in, and Save adds an entry to `user/weight`, counted against the length before the save. The new step also pins down that a new user with a generated plan lands on `MainActivity` through the splash screen.